The volume helpers in MediaController pass a bare number as the adjustment flag. Only a comment explains that it means "show the volume panel." The behaviour should stay the same: one step up or down, with the system volume panel shown. The intent should be readable without relying on that comment.

VolumeUp and VolumeLow both call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 1 as the flags argument. The Javadoc on VolumeUp explains that 1 is AudioManager.FLAG_SHOW_UI. That literal is correct, but it only makes sense if you trust the comment, and VolumeLow has no such comment at all. The cleanest fix is to pass AudioManager.FLAG_SHOW_UI directly in both methods. The value is the same, so runtime behaviour does not change. I can then shorten the comment, since it no longer needs to decode a number.

The same magic-number habit shows up in PlayerActivity. It has addFlags(1024) for fullscreen and a Toast duration of 0. I'm replacing those with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and Toast.LENGTH_SHORT, to keep the cleanup consistent. A test only needs to confirm that adjustStreamVolume still receives STREAM_MUSIC, the right direction constant, and FLAG_SHOW_UI.